There is currently no way to ask the signed-in user's object to pull the latest conversations and messages from the server and store them locally. Other parts of the app, and probably the SDK's sync layer, need a single entry point that runs that refresh and tells a caller whether it started, finished or failed. Without it, callers cannot trigger a refresh on demand or update their UI around it. The entry point has to take a Context and a listener that gets the sync's start, finish and failure events.

Today CurrentUser offers profile-related helpers such as loadProfilePicture and getSettingsFromApp, but it has nothing that fetches conversations. The pieces already exist elsewhere: ApiRequests.syncMessages2 accepts a ConversationListRequest built from a context and an ApiCallback, and the response is a SyncResponse whose events hold a list of ConversationData. The generated Conversation entity has a createOrUpdate that takes a context, a DaoSession, the data and two boolean flags. So the need is wiring, not new networking.

I'll add a public sync(Context, SyncListener) that calls onSyncStarted right away, issues the request, and in onSuccess takes the DaoSession from DatabaseManager and runs createOrUpdate over every conversation. Both flags go in as false. I'm not sure what they control; I still need to read createOrUpdate to make sure false is right for a bulk refresh. After the loop it calls onSyncFinished. In onError I reuse logApiError and then call onSyncFailed. I'd rather call the existing request path than build a second fetch, because the request, callback and entity code already handle parsing.

The edge cases are a response with no events or no conversation list. Both should still end in onSyncFinished and not throw, so I guard both with null checks. The SyncListener interface under com.renrofen.sdk.sync has to exist with these three methods, and I'll import ApiCallback and the textme3 model and request classes. A test should check that started always fires first, that finished fires even with null events, that each conversation reaches createOrUpdate, and that an API error logs and calls onSyncFailed without calling onSyncFinished.